The line-of-credit API model, and several sibling response models, tag their fields with an annotation whose name is unclear and which the Gson-based parsing probably does not honour. If so, snake_case keys in server responses, such as customer_name, is_active, drawdown_limit or sec_current_address, never reach the camelCase fields, and those values stay null. Serialised requests would likewise carry camelCase keys the server does not expect. Every mapped field in these models should bind to its documented wire key in both directions, so that credit limits, KYC status, addresses and flags arrive intact.

Today ApiPrimeMLineOfCredit imports json.JsonKey and puts it on most of its fields, for example customerName, altMobileNumber, createdAt, isActive, the five ApiPrimeMAddress fields and birthDate. The sibling models use another annotation, ym.b_2. This covers Java classes like BackupCheckResponse and ApiPfmMUserAccount, and Kotlin data classes like PlAppDetails, PlRepaymentSetup and PlTrancheDetailsItem. Both names are unclear to me. As far as I can tell, the converter that parses these models is Gson, and Gson looks only at its own SerializedName when it picks a JSON key for a field. Any other annotation is probably ignored, so Gson falls back to the Java field name.

That fallback explains the symptom. A field like drawdownLimit is looked up under "drawdownLimit", but the server sends "drawdown_limit". Because every field is boxed, the value is silently null rather than failing loudly. That is worst for the Boolean flags, where the class comment says null is meant to mean "not sent".

The fix I want is to put Gson's own SerializedName on each mapped field with the exact same key string, and to drop the old import. I could register a custom FieldNamingStrategy, or switch Gson to LOWER_CASE_WITH_UNDERSCORES. The code argues against both. Some keys do not follow a mechanical camel-to-snake rule: totalPrinciple in PlTrancheDetailsItem must map to "total_principal", and trancheID must map to "tranche_id". A global policy would also change every other model the shared Gson instance handles. Explicit per-field annotations keep each mapping visible and local.

Fields with no annotation, such as uuid, pan, category, amount, nbfc, gender and religion, already match their keys by name, so I leave them alone. The key strings themselves must stay character for character as they are. The birth_date and customer_birth_date pair must stay two separate mappings. The Kotlin models need care about annotation targets. PlRepaymentSetup uses @field: on constructor properties, and it should keep that target so Gson sees the annotation on the backing field. The Java ApiPfmMUserAccount uses the value = form, which SerializedName also accepts.

Beyond this class, the same swap applies to every file that imports ym.b_2 or json.JsonKey. Afterwards I should search for any remaining use of either import, and check that the Gson dependency is declared for this module. ProGuard or R8 keep rules probably need a look too, so the annotation and the field names survive shrinking.

A test should deserialise a snake_case JSON object into ApiPrimeMLineOfCredit. It should assert that strings keep leading zeros (mobile_number, account_number), that Longs and Booleans arrive (drawdown_limit, is_active), and that nested sec_current_address and kyc_address populate. It should check that birth_date and customer_birth_date fill only their own fields, and that unannotated keys like uuid and nbfc still bind. Serialising back should emit the snake_case keys. A similar small test on PlAppDetails would confirm the Kotlin targets, including the private-set properties like allTranches.